The principal reports test walks through the Class, Academic Session, Gender and Religion tabs once, but never goes back to the Class tab. Two failures there would go unnoticed: the class totals being counted again when the tab is reopened, and class X being drawn in the same colour as class IX. The test should pin both down so the Class report keeps a correct single total and visually distinct rows when a principal switches tabs back and forth.

In the reports test, `tapTabs` visits the four report tabs in order and checks the tab labels and that "Muslim" shows up in the religion view. Nothing returns to the Class tab, so anything that piles up state on each visit is never exercised. My two worries are these. If the Class fragment adds its per-class counts into a running total without resetting it, a second visit would show a larger figure. And if row colours come from a fixed palette, the fifth row (X) could reuse the colour of the fourth (IX).

I go back to the Class tab with the existing `tapTabs` helper, still waiting for "Class - VI". Then I read `actv_vlu` inside the `total_bottom` view and expect exactly "540", the single-count total for the fixture data. For colours I take the `listNewArriawal` RecyclerView under `frame` and scroll to position 4, because the fifth row may not be laid out yet. I use `idleUntil` to wait for its view holder. Then I compare the `ColorDrawable` colours of `class_layout_l` at positions 3 and 4 with `assertNotEquals`. I compare neighbours rather than fixed colour values, so the test cares only that X is distinct from IX and not about the exact palette. This assumes the background is a `ColorDrawable`. That needs a look in the row layout or adapter, since the cast would fail otherwise.

The colour assertion needs new imports, `assertNotEquals` and `ColorDrawable`. No production code changes here. If the app still double-counts or repeats the colour, this test is meant to fail until that is fixed.